The view-binding classes call a helper named only `Utils.a` to look up each view by id and cast it to the field's type. Nobody reading the binding code can tell what that call does or whether a missing view is allowed. Every such lookup should call the helper by a name that says it finds a required view and returns it as the given type, so the bindings read plainly.

In the `NumerologyActivity_ViewBinding` constructor, each field is assigned from `Utils.a(source, id, "field '…'", SomeType.class)`. That covers `ivQRCode`, `ivBg`, `btnLifeTest`, `tvEmpty`, `listTest` and `ivExplain`. The arguments show the intent: a source view, an id, a field description used in an error, and a target class. The name `a` shows none of it. A comment in a sibling binding describes what the call does: the id must exist in the given view, and the field name string appears only in the error for a missing or wrongly typed view. So the fix is to call the helper by a descriptive name, `findRequiredViewAsType`, and keep every argument exactly as it is. That means the same ids, the same field strings and the same classes, so no behaviour changes.

Adding a second, wrapper method would leave two names for one thing, so I'd rather rename the call. That means `Utils` itself has to expose `findRequiredViewAsType` with the same signature. I still need to check that `Utils` defines it. The same rename is needed in every binding class: `InterlocutionPayDialogActivity`, `WalletPayActivity`, `LiveChannelFragment` and probably others. Any leftover `Utils.a` call would stop compiling if `a` goes away. A test should confirm that binding against a layout with all ids still fills each field. It should also confirm that a missing id or wrong type still fails with a message naming the field.